When the server answers the update-address request with a code other than success or 501, the progress overlay keeps spinning and the user sees nothing. On a network error, the screen also starts a re-login it should not. Unknown codes should hide the spinner and show the server's message. Network failures should only report no connection.

In the response handler of UpdateAddress, the code checks the returned code against specific values. For "501" it logs the response and calls getLogin(). Any other code falls through with no branch, so rlProgress stays visible and the screen looks frozen. The message value is probably already parsed from the JSON and ready to show. The error listener hides the progress, toasts R.string.noConnection and then calls getLogin(). That triggers a login round-trip on top of a request that has already failed, probably for no benefit, and possibly a loop of failures while offline.

My plan is to add a final else after the 501 branch that hides rlProgress and toasts "" + message, which matches how the JSONException path already hides the spinner. In the error listener I drop the getLogin() call and keep the hide-and-toast. A test should check three things: an unexpected code shows the server message with the spinner gone, a 501 still calls getLogin(), and a network error shows only the no-connection toast without starting a login request.